The image loader's blur step in the combined crop, round, blur and text-mark transformation refers to the blur by the unclear name `b` from the wasabeef Glide transformations library. Readers cannot tell what it does, and its comment says "apply b". The step should read plainly as a blur, with behaviour unchanged.

The `MultiTransformation<Bitmap>` in `ImageLoader` chains `CenterCrop`, `RoundedCornersTransformation` over all corners, a call to `jp.wasabeef.glide.transformations.b(blurRadius)`, and `TextMarkTransformation`. The comment above it also says "apply b". The name `b` says nothing about what the step does. Given where it sits and the `blurRadius` argument, it is clearly the blur. I will reference `BlurTransformation(blurRadius)` from that same package and change the comment to say "blur".

I keep the order as it is: crop, round, blur, then the text mark last so it sits over the blurred result. The arguments `radius`, `blurRadius`, `text`, `textColor` and `textSize` all stay as they are. Other places that call the library through the same short name probably need the same rename, so I still need to look for them. I also need to confirm that the library version in the build exposes `BlurTransformation` with a single radius parameter. A useful check is that a loaded image comes out cropped, rounded and blurred, with the text mark still sharp on top.